The MainFrame API uses names that say nothing about what the methods do. The current folder is read through `getSelectedIndex`, even though callers pass the value on as a folder id. Opening a folder is called `runTransactionAction`, and menus are named `sidMenu`, `actionMenu` and `useridMenu`. Callers such as drop handling and uploads should read clearly. This is a rename only, and behaviour must not change.

In this drop handler, the mailbox/IMAP string drop, the file-list drop and the empty-flavor drop each call `MainFrame.getInstance().getSelectedIndex()`. They then pass the result on as a folder id to `saveFileList`, `saveEmptyFlavor` or the source-dispatch code. The value is really the id of the current folder, not a position in a list. I am renaming the accessor on MainFrame to `getCurrentFolderId`, so every caller has to move in step. That includes `UploadActionListener`, where 0 still means no server folder is selected, plus `EmailImporter`, `UploadWorker`, and any other caller the compiler finds. Adding a second name and keeping the old one would leave two names for the same thing.

This is a rename only. The `acceptDrop(3)` calls, the mailbox-before-IMAP order and `dropComplete(true)` all stay as they are. The renames of `runTransactionAction` and `retryTransaction` go through the upload threads and the menu listener in the same way. Existing drop and upload tests should pass unchanged. A useful check is that a drop onto folder N still saves into folder N.